The increment parameter in the counter and map-counter methods is spelled "dela" across the cache implementations and the cache service. It should read "delta" everywhere, so the public API, its Javadoc and the code read correctly and consistently for callers and maintainers.

In the Couchbase collection cache, `mapCounter(String key, K field, double dela)` reads the stored field and builds a `BigDecimal` from `Double.toString(dela)` into a local named `delaValue`. It adds that to the old value and writes the result back as a double. The same misspelling appears in the Couchbase counter, the local, sharding and Redis collection caches (including the `@param` Javadoc and `mapCounterIn`) and `CacheServiceImpl`. It is only a naming problem; behaviour is correct.

I rename the parameter and the derived local (`deltaValue`) in every place together. Java parameter names are not part of the call signature, so callers compile unchanged. The BigDecimal arithmetic, the Redis multi-mode loop and the lock handling must stay exactly as they are. Other implementations or interfaces may still say "dela", so I should search the whole project for any leftover. No new test is needed, but the existing counter tests should still pass, for example that 0.2 plus 0.1 gives 0.3.